The Actor method that credits gold is called `onHit`, which suggests it handles taking damage. Anyone reading `addMoney`, or any other caller, is misled about what the call does. The method should carry a name that says it adds gold, and its behaviour should stay exactly as it is.

Right now `addMoney` calls `this.onHit(n)` and then pushes a "+ n金币" float text when n is positive. The override of `onHit` in this class updates the gold values, and its comment says speeds[10] mirrors gold capped at Short.MAX_VALUE while Game.gold keeps the full total. The base `Actor.onHit` is an empty hook. Nothing about hits happens here, so the name is simply wrong. I am renaming it to `addGold` in both the abstract base and this override. I prefer a rename to a new alias method because an alias would leave the misleading name in place.

The override carries `@Override`, so the compiler catches any mismatch between the two declarations. Other subclasses that override `onHit`, and any other callers of it, probably exist. They still need a look, because a subclass that is missed would quietly stop overriding. There is no logic change. A test only needs to confirm that `addMoney` still raises the gold values the same way as before, including the Short.MAX_VALUE cap on speeds[10].